The KuaiShou and Douyin SDKs never start, because the app does not yet initialise them. They should start only after the user accepts the privacy statement, together with vendor push and the IM line, both on that first acceptance and on later launches where consent is restored.

Today `delayRun()` in `App` registers vendor push with `MixPushManager`, sets `ComposeManager.xmppList`, and registers the IM line through `IMClient`. Its doc comment says it runs once consent is given and on each restore. That same comment leaves the third-party bridge as a pending step, waiting on `BaseKotlinActivity`. So KuaiShou and Douyin are never initialised. The bridge is in the build now, so I call `ThirdPartySdkBridge.INSTANCE.init(this)` in `delayRun()` and update the comment to match. I call it right after push registration and before the IM setup. It takes the Application itself, not the `from` activity that the IM line uses, so it does not depend on which screen is on top.

Putting it in `delayRun()` rather than in `onCreate` keeps the consent gate. Nothing third-party starts before the user agrees. The comment says push registration happens on the first call only, but `delayRun()` runs again on restore. I still need to check whether the bridge's `init` is safe to call more than once. A test should show that the bridge is initialised after consent and not before.